The Sender methods for using a cart item on a unit, buying items, buying units, selling, and answering a yes/no prompt have empty bodies. The shop and unit actions in the game therefore never reach the server. Each of them should send its request so the server can act on it and reply, and this should be checkable against the test server.

Today every request method in Sender is an empty stub. sendUseItem, the item purchase, buyUnit, sell and answer all return without doing anything, so the player can press buy or sell and nothing leaves the client. The land requests in Scheduler are being wired to NetManager.getInstance().send with an integer-array payload, and Sender should follow the same pattern. It gets its own request types, 16 through 20, in the order the methods appear, and I'll note that range in the class comment. Booleans such as cash and yes go out as 1 or 0, since the payload is ints only. sendUseItem takes a LandScreen screen, but I use the static LandScreen.playerId as the land owner rather than reading anything off the screen, the same way Scheduler.apply does. That argument is effectively unused.

The server side has to decode these exact field orders, so the order matters more than anything else. For item purchase it is id, quantity, cash. For unit purchase it is defId, cash. A test should pin down each request's type byte and argument order, probably by running it through the server session and checking the reply the handler receives.